Two small bugs in the chat input bar. The Send action label on the keyboard is registered under the wrong action ID, so it does not line up with the send IME action the field declares. Quick reply buttons also come out far wider than intended on most screens. Both should behave as designed.

In the input field setup, imeOptions asks for IME_ACTION_SEND, but setImeActionLabel receives KeyEvent.KEYCODE_ENTER as its ID. That is a key code, not an editor action ID, so the "Send" label is tied to an ID that does not match the declared action. It should be EditorInfo.IME_ACTION_SEND. The editor action listener passes only the field and the event to onEditorAction and ignores the action ID. So the label ID probably does not change how that handler runs, but I would still check it by hand on the keyboard.

In the quick reply button code, maxWidth is already converted to pixels with DesignUtil.dpToPx from screenWidthDp / 4.5. It is then passed through dpToPx a second time. On any density above 1 this inflates the cap, so the button width is barely limited. The fix is to assign the pixel value as it is. minWidth already comes from a pixel dimension and stays the same. A test should assert that a quick reply button's maxWidth equals the single dp-to-px conversion of a fraction of the screen width. It should also check that the editor's action label ID equals IME_ACTION_SEND.